The About Us screen's base activity no longer matches the current page-layout helper or base activity. It still reads and writes fields on `PageLayout` and the activity's presenter under names that no longer exist, so it fails to build. The screen should build again and look and behave as before. That means a dark title bar with a back icon on the left and the "关于我们" title in the middle, the about-us content below the bar, the version text filled in, and the presenter told to restart once everything is ready.

Today this activity builds its title bar by hand on a `PageLayout` created with the activity and a height of 48. It colours the bar container, puts a back `ImageView` into the left slot and a single-line white `TextView` into the centre slot, then stacks the bar and the inflated `activity_about_us` layout in a vertical `LinearLayout`. Each slot removes any previous view before adding the new one, so it always holds exactly one. Afterwards it reads the bar's id for status-bar handling, sets the version text through `ViewIds.versionT`, and calls `onRestart()` on the presenter if there is one.

The problem is that most of those accesses use member names the helper and base class no longer expose. I need to use the helper's current names instead:
- the bar container is now `rootLayout`, and the context is `activity`;
- the left slot's view reference is `retryView`, and the centre container is `progressLayout`;
- the stored content view is `emptyView`, the page colour string is `backgroundColor`, and the bar height is `contentHeight`;
- the presenter on the base activity is `mPresenter`.

Several of these names are unclear for what they hold here; a retry view and a progress layout are not obvious homes for a back icon and a title. Still, they are the fields that play those roles now, and `leftLayout` and `centerView` keep their names.

I could add forwarding accessors with the old names on the helper so this file would not need touching. But the helper is shared, and keeping two names for one field invites them to drift apart. So I map each access onto the current field and leave the logic alone. The remove-then-add order, the null checks, the visibility checks, the generated view ids and the layout params all stay as they are.

The edge cases are the same as today. The left and centre slots may already hold a view, so the old one must come out of the right container. That means the left view comes out of `leftLayout` and the centre view out of `progressLayout`, the same container it is later added to. If it came out of a different container than the one it went into, the title would be duplicated. The `pageLayout` null check and the null check on the inflated content stay as well. Reading the status colour id from `rootLayout` has to match the view that was coloured and added to the content root, or the status bar would pick up the wrong id. The presenter may still be null, so the guard stays. The inline comment about `leftView` now names a field that no longer exists, and I should probably reword it so it doesn't mislead.

Other screens that build their bar the same way probably need the same renames. I still need to check them, along with whatever code reads `emptyView` or `contentHeight` back out of the helper. The second constructor argument, 48, presumably now feeds `contentHeight`. I should confirm that, because the bar's pixel height is derived from it.

A test should open the screen and check four things:
- the bar sits above the content with the colour `#484C5C` and the height that comes from the constructor value;
- the left slot has exactly one child, the back icon, and the centre slot has exactly one, the title;
- the version text starts with "版本";
- the presenter's `onRestart()` runs once, after the views are in place.